The composable screens in app.ui3 do their null checks and equality checks through a mix of helpers. LoginScreen calls a fully qualified intrinsics.Intrinsics class. WalletContent, AccountTabsContent, SpinSheetContent and others call an unclearly named e4.k_2 with one-letter methods. Readers cannot tell what these calls do, and the same check is spelled differently from file to file. I want every screen to use the standard Kotlin runtime helpers for parameter null checks, value null checks and equality, with behaviour unchanged, so the code reads the same everywhere and is easier to review.

LoginScreen's lambdas start by checking their receiver with intrinsics.Intrinsics.checkNotNullParameter. For the padding receiver the name passed is "p", and for the box scope it is "$this$BrandBackground". In the layout blocks, the composite key hash is reapplied through helpers.CompositionHelpers.applyKeyHash when composer2.inserting is true or when intrinsics.Intrinsics.areEqual says the remembered value differs from the current hash. Where the error text is shown, the value read from errorState is passed to intrinsics.Intrinsics.checkNotNull before it reaches ComponentsKt.IconLabel. Every one of these calls uses the fully qualified package name, which makes long lines longer. The sibling screens do the same three jobs through e4.k_2.f, e4.k_2.a and e4.k_2.c, which hide the meaning.

The need is consistency and readability. I am settling on kotlin.jvm.internal.Intrinsics, imported once at the top of each file. Its checkNotNullParameter, areEqual and checkNotNull say exactly what happens. It is also the class Kotlin-generated code already expects at runtime, so nothing new gets introduced. One alternative is to keep intrinsics.Intrinsics and only add an import for it. That would shorten LoginScreen, but the other screens would still use a third spelling. Another is to point everything at e4.k_2, which would spread the least readable name. Neither gets all the screens onto one vocabulary.

The behaviour has to stay identical, so I need to confirm the two helpers match. checkNotNullParameter must still throw when the receiver is null, and it must keep the same parameter names, "p" and "$this$BrandBackground", so failure messages don't change. areEqual must stay null-tolerant in its first argument. rememberedValue() can return null on the first pass, and Integer.valueOf(keyHash) never does, so a null stored value must compare unequal and still trigger applyKeyHash. checkNotNull on the error message only runs inside the branch where errorState's value was already seen as non-null, so it should never fire. It should still throw the same kind of exception if it did. I will check that intrinsics.Intrinsics really delegates to, or mirrors, the standard class before relying on this.

In LoginScreen the edit is mechanical. I add the import, then replace each qualified call in the padding lambda, the BrandBackground lambda, the outer and inner box key-hash checks, the divider row, the links row and the error-message check. Nothing else in the lambdas changes: the 6, 17 and 19 masks, the skip logic, the ComposerUpdater.set calls and the comments all stay. I also need to make sure nothing else named Intrinsics is imported or declared in app.ui3, so the simple name resolves without ambiguity.

The same replacement goes into WalletContent, AccountTabsContent, SpinSheetContent and the rest of the package's screens, with each e4.k_2 method mapped to its standard counterpart. Afterwards I should look at whether intrinsics.Intrinsics or e4.k_2 still has any callers. If neither does, removing it can be a separate cleanup, but I won't delete anything until I've checked.

For testing, the project must compile with the new import in every touched file. A UI test should render the login screen through first composition and a recomposition, confirming the key hash is applied on insert and skipped when it is unchanged. It should show an error from errorState and confirm the IconLabel appears. A small unit check could pin that a null receiver still throws with the message naming "p" or "$this$BrandBackground".